The face-identify screen still reaches the backend and the shared helpers through the old entry points. Its network calls are split between two request classes, and its phone call, chat, device-id and image-upload helpers live in a utility class named after keyboard handling. The rest of the app is moving to a single API service under the service package and a general-purpose utilities class. This screen should follow the same layout so it compiles against the consolidated code and nobody has to remember which class holds which call. Its behaviour should not change.

Today FaceDetectIdentifyActivity imports ApiClient and ApiService from the api.request package. It uses ApiService.uploadFace for the face image. It uses ApiClient for getStaffByUid, checkConsultable and addCollect. Separately, it leans on KeyboardUtils for toImagePart, getDeviceId, call and openChat. None of those helpers has anything to do with the keyboard. So the screen depends on two request classes with an unclear split, plus a utility class whose name hides what it does.

The consolidated service in the api.service package now exposes these calls from one ApiService class. The sibling fragments already import com.valnetia.findproperty.api.service.ApiService and CommonUtils. I want this activity on the same footing. I'm not keeping a thin forwarding layer or reaching into api.request. Two parallel entry points is exactly the confusion being removed, and a leftover import would probably stop compiling once the old package is gone.

The edit itself is mechanical. I swap the two api.request imports for the single api.service.ApiService import. KeyboardUtils becomes CommonUtils. Then I retarget every call site:
- the uploadFace call with its image part
- the device_id entries in both the failure tracking and trackEvent
- getStaffByUid after a successful identify
- call and openChat
- checkConsultable
- addCollect

Arguments, subscriber lambdas and the subscriptions container all stay as they are. That includes the error handlers onIdentifyError, onResultError, onNetworkTimeout and onCollectError. The face File is still captured so both the success and error paths can delete it.

I need to confirm each method exists with the same signature on the new classes. uploadFace must still take the part toImagePart builds. getStaffByUid, checkConsultable and addCollect must return observables that emit the same bean types that showStaffInfo, startConsult and onCollectResult expect. getDeviceId must still take a Context, and openChat must keep its nine-argument form. If any of these drifted during the move, the method references here would fail to compile, or worse, accept a different bean. So I'll check return types, not just names.

Edge cases are mostly inherited rather than new. The identify result is read via get(0) when the non-empty branch is taken, and that guard is untouched. The login checks before consulting and collecting stay as they are. The "顾问暂未开通服务" toast still depends on getResultNo() being -1. The thing I'm watching for is whether the consolidated ApiService applies the same thread scheduling and error mapping the old classes did. The subscribers here touch views directly. If the new observables don't switch back to the main thread, showStaffInfo would crash. That needs a look in the service code.

Other activities and fragments that still import KeyboardUtils or the api.request classes need the same treatment before the old ones can be deleted. Some of them belong to the same broader move. A test should pin down that a successful identify with at least one result triggers the staff lookup and displays the staff. It should also check that an identify error or empty result shows failLayout and logs the face_detect_failed event with user_id and device_id. Collect and consult while logged out should route to LoginActivity.